The intervals that drive the background alarms are hard-coded as number literals scattered through the alarm scheduling code. This covers the event poller, the three request-sender generations (young, middle, old) and the general service. Changing any timing, for example shortening delays while debugging or tuning battery use, means finding and editing magic numbers in several places. I want these first-run delays and repeat periods to come from the project's central configuration so they can be adjusted in one place. The current behaviour should stay the same unless someone changes the configured values.

Right now each scheduling method in AlarmReceiver works out its timing inline. schedulePollerAlarm starts 20 * 1000L ms from now and repeats every 10 * 60 * 1000L. scheduleRequestAlarm starts the young sender 60000L ms out with a period of 5*60000L. It then sets the middle sender to 60*60000L and the old sender to 25*60*60000L. scheduleGeneralAlarm starts 30*1000L out and repeats every 25*60*60000L. The numbers are readable enough one at a time. But they sit in the middle of PendingIntent and AlarmManager boilerplate, and nothing ties them to the rest of the app's tunables. That is why retuning is tedious and easy to get wrong.

The project already imports from com.melrato.keybutler.ota, so a Config class there is the natural home. I will refer to Config.POLLER_FIRST_DELAY, POLLER_NORMAL_DELAY, SENDER_FIRST_DELAY, SENDER_YOUNG_DELAY, SENDER_MIDDLE_DELAY, SENDER_OLD_DELAY, GENERAL_FIRST_DELAY and GENERAL_NORMAL_DELAY. This class is the only file I am editing, so those constants have to exist in Config already. I need to confirm that, and confirm they are long values in milliseconds that match today's literals. If any of them is an int, the value still widens correctly because it is added to System.currentTimeMillis() or passed as a long argument to setRepeating. Still, I'd rather they be long so nobody later writes an overflowing int product inside Config. The naming splits into "first" delays, added to the current time, and "normal" or per-generation periods passed to setRepeating. That mirrors the two kinds of numbers in this file.

I considered keeping private constants at the top of AlarmReceiver instead. That would remove the magic numbers but still leave timing hidden in a receiver class. A shared Config lets related tuning live together and be changed for test or debug builds without touching scheduling code, so I prefer it.

The middle and old sender start times are computed in separate lines of scheduleRequestAlarm that I am not changing here. The comments describe them as roughly one hour and 25 hours out, and they probably still use literals. That is worth a look as a follow-up so that every timing value comes from one place. The explanatory comments, such as "approximately 20 seconds from now" and "Repeat every 10 minutes", will stay as they are. They become misleading as soon as someone edits Config, so it would be wise to reword them to point at the constants rather than state fixed durations.

For edge cases, setRepeating on RTC_WAKEUP is still used exactly as before. The request codes CODE_SENDER_YONUNG, CODE_SENDER_MIDDLE, CODE_SENDER_OLD and CODE_GENERAL, along with FLAG_UPDATE_CURRENT, are untouched. Rescheduling therefore still replaces existing alarms rather than stacking duplicates. If someone sets a very small period in Config, newer Android versions may clamp or batch repeating alarms. That behaviour is unchanged by this refactor but becomes easier to trigger accidentally.

A test should pin down that each schedule method hands AlarmManager the configured values. With a shadowed AlarmManager, calling schedulePollerAlarm should record an RTC_WAKEUP alarm whose interval equals POLLER_NORMAL_DELAY. Its trigger time should be within a small tolerance of the current time plus POLLER_FIRST_DELAY. The three request alarms should carry the young, middle and old periods, and the general alarm should carry GENERAL_NORMAL_DELAY. A separate assertion that the Config defaults equal the previous literals would guard against silently changing production timing.